Two things go wrong when moving between the creative dimension and survival. First, a knocked-down player who is moved into the creative dimension by something other than our commands (for example, being carried) keeps their survival inventory and game mode there, so survival items end up in creative. The commands should still refuse downed players, but any real dimension change must swap. Second, going back to survival always lands the player at their saved coordinates in the overworld, even if they left from the Nether. Players should return to the dimension they actually left from.

Right now the dimension-change handler returns early when `isPlayerDowned` holds. It logs a warning and skips the inventory and game-mode swap. That guard was meant to stop downed players from escaping, but the commands already refuse them with the "You cannot change dimensions while knocked down!" action-bar message. So the guard only fires when the move happens some other way. In that case the player is already in the new dimension, and skipping the swap leaves them in `creativeworld:creative` in survival with their survival items. That is the bad state. I'll remove the guard from the event handler and leave the refusal in the command path, so a carried player is swapped like anyone else.

For positions, the snapshot code records posX/Y/Z, yaw and pitch but not the level. The restore path then teleports into `targetWorld`, which for survival is the overworld, so a Nether position becomes overworld coordinates. I'll add a "dim" string to the snapshot from `dimId`. On restore I'll look that level up through the server and teleport there, falling back to `targetWorld` when the lookup returns null. That covers a removed dimension and probably snapshots saved before this field existed. An empty "dim" string goes into a ResourceLocation, though, and I still need to check that this fails quietly rather than throwing. The config-point and world-spawn fallbacks stay as they are.

Tests should pin down two things. First, leaving from the Nether with /creative and returning with /survival reports `minecraft:the_nether` at the stored coordinates. Second, a downed player is still refused by /creative, but when teleported into the creative dimension they come out in creative with an empty inventory.